The prediction tabs on the perpetual futures page ("current orders" and "current positions", each followed by its count) are built with field names that the tab item type does not use. The labels and selection values do not come through correctly. The tabs should show their counted labels and switch correctly, as the other tab lists in the app do.

In the futures perp page, `predictionTabList` is a computed value that builds two `TabItem` entries. Each label is the translated "futures.current-orders" or "futures.current-positions" text, with `prepCurrentEntrustCount` or `prepCurrentPositionCount` in parentheses. The entries are built with `type` and `text`. `TabItem` is probably defined with `value` and `label` now, so the code that reads the tab list would not find its identifier or its caption. The fix is to rename the two fields in each entry and keep the numbers 0 and 1 and the label strings as they are. I am not adding a mapping layer here, because the tab component reads `TabItem` directly.

I still need to look at any other places that build `TabItem` with the old names, and at handlers that compare the selected tab against `type`. Those handlers should compare against `value` now. A test should check that tab 0 shows the orders label and tab 1 the positions label. It should also check that each label updates when its own counter changes.